The player screens crash when a broadcast carries a status or playback state they don't recognise. Examples are an unknown playlist STATUS name or a STATE_CHANGED with a missing or unfamiliar STATE. Such broadcasts should be ignored, and the screen should keep working normally afterwards.

The receivers in the screen activities pass the STATUS extra of the PlaylistManager ERROR broadcast straight to PlaylistStatus.valueOf. Only a null STATUS is skipped. Likewise, the STATE extra of STATE_CHANGED goes straight to AudioService.PlaybackState.valueOf. Any unknown name throws IllegalArgumentException, and a missing STATE throws NullPointerException, so the receiver crashes. The comments there even admit that senders must always supply a valid name. I'd rather have each receiver catch the exception and return early than rely on every sender being correct. Pre-checking against values() would duplicate what valueOf already does. An unknown value simply has no defined reaction, so doing nothing is right.

The test, parameterised over screenClass, sends three broadcasts: an ERROR with STATUS "UNHEARD_OF", a STATE_CHANGED with no STATE, and one with "Rewinding". It then runs the host, clicks play, and checks that the title shows "Intro". This proves the screen survived and its playback state was untouched. The same guard probably applies to Audio24472's receiver as well.